The offers summary tests never check what happens after an in-store offer finishes loading onto the card. Once a loaded offer can be used in store, its row should read "find in store", and tapping it should open the store locator. Without a test pinning this down, a regression in that last step of the load-an-offer journey could go unnoticed.

The existing tests in MyOffersSummaryActivityTest reach the summary screen by navigating to the offer list route after cardAdded(). They wait for a loadable OfferProductImageFragment row and tap offerLoadIcon. Then they wait for the offer's status to become "4". Nothing looks at the call-to-action that follows. For this card the back end marks offers as redeemable in store (rbdcFlg "0"). So after the load, the row's shopNowText should show the R.string.offers_list_find_store text, and shopNowLayout should start the store finder instead of an online shop page.

I'll add one test that reuses the same setup and the loadable() and waitFor helpers. I'll take the Offer from the row's view model before the click and wait on that object's status rather than re-querying the list. That works only if the row keeps the same Offer instance after the load. The earlier test suggests a reload can produce a fresh instance, so I need to check which object the row binds after loading. The test asserts the label text against the string resource rather than a literal. It clicks the layout and checks that the next started activity's component is BootsStoreLocatorActivity, which means importing that class. The test needs no production change. It fixes the in-store branch only, and an online-redeemable offer would need its own case.